The news comment fragment shows like counts that should read the same as the comment, like and read counts elsewhere in the comment UI. The rule is: a number below 10000 appears as is, and a larger one appears in units of 万 with one decimal and no trailing ".0", so 12345 reads "1.2万" and 20000 reads "2万". The fragment also has to use the like request and result types from the package where they now live. Users should see one count style everywhere, including after a like, an unlike, or a like update from another page.

SimpleNewsCommentFragment turns like counts into text in four places. Two are the onSuccess callbacks of UserLikeProtocol, one for a like and one for an unlike sent with ELikeStatus.UN_OPERATOR. One is the ZanInfoUpdateEvent handler. The last is the like check, where a positive rsp.getLikeNum() is formatted and anything else falls back to setPraiseDefaultTip. All four call CommentNumFormatter.format and pass the result to commentInputBanner.setZanNum. Counts elsewhere in the comment module should follow one rule, and CommentInputBannerView now uses the shared formatter in com.tencent.wegame.comment.utils. A fragment that keeps its own formatter can drift from that rule, and a like count may read differently from the comment count shown next to it.

I am replacing each call with CountFormatter.format instead of adjusting CommentNumFormatter. The shared object is the documented single rule, so one place owns it. It has an Int overload that widens to Long, so event.getNum() (an Int on ZanInfoUpdateEvent) and data.getNum() can go in unchanged whether they are Int or Long. UserLikeProtocol and UserLikeResult are now imported from com.tencent.mlol.agame.map.protocol. Their constructor and getNum() usage stay the same here, but I still need to confirm that those classes match what the callbacks expect. I also need to check whether any other callers of CommentNumFormatter or the old protocol package remain.

The edge cases are in the formatter's bounds. The comparison is count < 10000, so 9999 prints as is and 10000 becomes "1万". The formatter takes one decimal with "%.1f" under Locale.US, which keeps a dot as the separator whatever the device locale. A value like 99999 rounds to "10.0", has its ".0" dropped, and shows as "10万". Negative values fall under the first branch and print raw. The like check still only formats positive counts, so zero keeps the default tip.

A test should pin these values: 9999 gives "9999", 10000 gives "1万", 12345 gives "1.2万", 20000 gives "2万", and 99999 gives "10万". It should also show that the Int and Long overloads agree. On the fragment side, it should check that a like, an unlike and a ZanInfoUpdateEvent all pass the formatted text to setZanNum.